The sort dialog layout's view IDs are being renamed to follow the project's naming convention for buttons, radio buttons, views and text views. The audio selection screen still refers to the dialog's views by their old names (ascendingText, descendingText, titleRadio, recentlyAddedRadio, confirmText), so it stops building once the layout changes.

The sort dialog should behave exactly as it does today:

- the ascending/descending toggles,
- the title and recently-added options,
- enabling those options only for the concatenate feature,
- confirming to close the dialog and sort.

The other selection screens that share the dialog need to keep working in the same way.

The audio selection fragment opens the sort_dialog layout through showDialogueMaterial and works with it through a SortDialogBinding. The ascending and descending toggles each swap backgrounds between button_bg and button_bg_unselected and swap text colours between white and textColorDarkGrey. When the dialog opens, ascSortState or descSortState decides which toggle looks selected. The title and recently-added options call disableToggle and flip titleRadioState or recentRadioState between "checked" and "unchecked". Those options are enabled only when selectedFeature is AppConstants.Concatenate_Feature. The confirm text closes the dialog with destroyDialogue and then calls updateSelectionAsync(ascending). Outside the dialog block, disableToggle and enableToggle set clickability and focusability on the two toggles and restyle them with applyToggleStyle, using button_bg_disabled or button_bg.

The layout's IDs are changing, and view binding derives its property names from those IDs. So ascendingText becomes ascendingSortBtn and descendingText becomes descendingSortBtn. titleRadio and recentlyAddedRadio become rbTitle and rbRecentlyAdded, and confirmText becomes tvConfirmRD. Every access through the old names stops compiling. No logic is wrong here; the only fault is that the references point at properties that will no longer exist.

I'll rename each reference in place and change nothing else. I could keep the old IDs in the layout, or fall back to findViewById with the new IDs. The first defeats the point of the rename, and the second gives up the type safety the binding provides. A mechanical rename keeps the behaviour identical and makes the compiler the check that nothing was missed. I'm deliberately leaving every drawable, colour, state string and branch untouched, so the look and the ascending flag come out the same.

One spot needs care. The header text is still fetched with rootView.findViewById<TextView>(R.id.sortTitleTxt) in both the concatenate and non-concatenate branches. That lookup isn't checked against the binding, so a build won't catch it if sortTitleTxt was renamed too. It would probably fail only at runtime when the dialog opens. I still need to confirm the layout keeps that ID, or switch to whatever the binding now calls it. The same goes for the second label whose colour is set right next to it. I also need to check that nothing else in this file reads the dialog's views through the old names, beyond the dialog block and the two toggle helpers.

Other screens share SortDialogBinding and have to move in step with this one:

- The folder videos selection lambda uses the binding's ascending, descending, title and recently-added views and its cancel and confirm texts.
- SortOptionLambda uses the toggles and radio buttons.
- FolderAudiosSelectionFragment uses the toggles in disableSortOrder and enableSortOrder.

Those need the same renames, including the clickable title and recently-added container views, which become viewTitle and viewRecentlyAdded, and the cancel text, which becomes tvCancelRD. Any further users of sort_dialog elsewhere in the project probably need the same treatment and are worth a search.

Testing should pin down behaviour through the new names:

- The project builds.
- Opening the dialog with ascSortState "checked" shows ascending in the selected style, and with descSortState "checked" shows descending.
- Tapping each toggle swaps backgrounds and text colours and sets ascending.
- The title and recently-added options are enabled only for the concatenate feature.
- Tapping one of them makes the direction toggles unclickable.
- Confirming closes the dialog and sorts in the last chosen direction.
- Opening the dialog does not crash on the sortTitleTxt lookup.